The gesture overlay callbacks on the state controllers have misleading names. onSliderText actually drives the volume overlay, and onBrightText actually drives the seek overlay. Rename them so each name matches what it does, and keep overlay behaviour unchanged.

Right now, in ShortVideoStateControllerP, onSliderText sets soundIcon to the volume or muted mipmap and writes soundText. onBrightText sets seekIcon to the portrait forward or rewind icon and writes seekText. Neither one has anything to do with a slider or brightness. The base class AbsStateController names their first parameter "visible" in both cases, which is also wrong. These names send readers the wrong way, and some subclasses even carry comments explaining that the brightness callback feeds the seek views.

The plan is a straight rename on AbsStateController to onVolumeText and onSeekText, with clearer parameter names there. Every override then has to follow: HStateController, SeriesStateController(P), ShortVideoStateController(P), SeriesShortStateController(P), and TwinStateController. TwinStateController forwards both callbacks to its child controller and replays cached values in setChildController, so those calls change as well. A leftover override under an old name would silently stop being called. The @Override annotations should catch that at compile time. Any callers in the remaining files, probably the gesture handling code, still need a look. The bodies stay as they are. A test should check that a volume gesture updates soundIcon and soundText and that a seek gesture updates seekIcon and seekText.